The base inject activity and fragment each keep a protected field holding the inflated layout root. That field is only needed while the view is being set up, yet it stays on every screen for the screen's whole life and is open to subclasses. Make the root a local value only, with unchanged injection behaviour.

Right now BaseInjectActivity.addView calls setContentView, takes the first child of android.R.id.content, stores it in the protected field contentView, and passes it to ViewUtils.inject. BaseInjectFragment does the same thing in onCreateView with mContentView: it stores the view, injects it, hands it to initContentView and returns it. In both classes the field is only used inside that one method. Keeping it means each screen holds an extra reference to its root view, and subclasses have a second place to look for a view they already get from findViewById or the fragment's getView. I'll make both values locals and drop the fields. Making them private instead would still keep a field alive for no reason.

The risk is subclasses that read contentView or mContentView. I still need to search the project and move any of them to findViewById or getView. Tests should show that views marked for injection are still bound after addView and after onCreateView. The test host activities need a look as well: HomeTilesJobsTest's host and the container id it uses are changing alongside this.